When a user picks an attachment option, the dialog listener handles the storage-permission result through a callback type nested inside the attachment picker. The listener should use the project's standalone storage-permission action instead, so it no longer depends on the picker's inner types.

In the attachment branch, the listener casts `extra` to a `FormRule.MinRule` and dismisses the dialog. It then builds an `AttachmentPicker.StoragePermissionCallback` from the picker and that option. It passes this callback, with `picker.permissionLauncher` and a null rationale message, to `AppUtils.requestPermissions` for WRITE_EXTERNAL_STORAGE. The only thing I want to change is the callback type. Everything else stays as it is: the permission array, the launcher, the null message and the `picker.fragment` target.

I plan to build a `StoragePermissionAction` with the same two arguments, the picker and the `MinRule`. I still need to check three things. Its constructor must take exactly that pair. It must satisfy the callback parameter type that `requestPermissions` expects. And it must do what the nested callback did on grant and on denial. I also want to know whether anything else still uses the nested class, since it may then become dead. A test should check that choosing an attachment option dismisses the dialog, requests WRITE_EXTERNAL_STORAGE through the picker's launcher, and continues with the chosen option once permission is granted.